The shared list adapter base class has a new API. Its empty-view switch is now a Kotlin-style property, and the item count is a plain function. MultiImageAdapter still uses the old accessor forms, so it no longer builds. It needs updating so it compiles and behaves as before.

MultiImageAdapter turns off the empty view in its init block by assigning `useEmpty`. When it picks an image, it reads `defItemCount` as a property: with more than one item it loads `item.small`, otherwise `item.big`. Both names read like synthetic accessors for Java getters and setters. The base adapter now exposes `isUseEmpty` as a property, and other callers such as SelectAddressActivity and BBSFollowFragment switch to `isUseEmpty = false`. TopicItemAdapter overrides `getDefItemCount()` as a function, and a Kotlin function cannot be read with property syntax. So I assign `isUseEmpty` and call `getDefItemCount()`.

I could add a `defItemCount` property alias to the base class. That would leave two ways to express one thing, and the rest of the project already uses the function form, so I'll match it.

Behaviour must not change. A test should check that a single image loads the big URL and that several images load the small one. It should also check that no empty view appears.